When a user has an active deposit bonus and trades on a real balance, the trade room shows no sign of it. When a bonus ends, by being paid out or by expiring, the user gets no notice either. The trade room should show the bonus badge while an active bonus calls for it on a real balance. A bonus that has finished should open its finish notice through the app's popup queue. This lets users see their bonus progress and learn when it is over.

Today the trade fragment's root holds the left panel and micro portfolio containers but has no place for a bonus badge. Nothing in the room reads the deposit bonus view model either. The existing `AldaFenLanteRelViewModel` already exposes `promoCodesEnabled`, and `handleBonusStatus` currently always returns an empty Optional. I plan to add a `ViewStub` for the `lante_rel_bonus` layout with the id `bonus_stub` to the root, so the badge is inflated only the first time it shows. In the view setup I get the view model through `ViewModelProvider`, using the factory from `AldaFenComponent.get(requireActivity()).createRoot()`. I feed `promoCodesEnabled` into a `BindingFunction` of kind 0 that is bound to that stub. I reuse the existing binding rather than hand-writing visibility logic. I observe with `viewLifecycleOwner` so the observer ends with the view and not with the fragment.

This needs support elsewhere. The application has to set `AldaFenComponent.instance` from the core component. The core needs one shared app-level bonus component for both staking and the bonus screens. `handleBonusStatus` should return an `AldaFenFinishPopup` for PAID or EXPIRED. I want two Robolectric tests. The first: with promo codes enabled, an ACTIVE bonus answer on a real balance makes the badge visible. The second: a `deposit-bonus-changed` message with status PAID puts the finish notice fragment on screen. An edge case to check is that the stub is inflated only once, and that a badge which was never asked for stays uninflated.